The call evaluation code in the evaluate package is typed against callback classes from a `VideoSource` package, `YouthModelHelper` and `YouthModelManager`, whose names say nothing about their role. It also calls `CallApi` methods that no longer match the API's current names. As a result the end-of-call rating flow does not fit the rest of the codebase. It needs to build and work again on the project's own result-callback type, so that a caller can rate a finished call with stars and a comment.

Right now the repository's `loadEvaluate`, `commitEvaluate` and `loadEvaluateTags` take `YouthModelHelper<...>` or a bare `YouthModelManager`, and `EvaluateDataSource` and `EvaluateInputView` declare the same. Nobody reading those names would guess they are result callbacks. I'm replacing them with `com.lanvovo.dashi.service.ResultCallback`. Generics give the loaders `ResultCallback<EvaluateModel>` and `ResultCallback<EvaluateTagsModel>`, and the input view gets `ResultCallback<String>`. `commitEvaluate` has no type parameter today, so I have to choose one. I'm going with `ResultCallback<Integer>` rather than keeping a separate untyped interface, and I still need to check which value the commit path actually delivers. I'll change the interface and the implementation together so the overrides still match.

The load path also calls `CallApi.getEvaluate`, which I'm switching to `getTeacherEvaluateList`. `CallApi` and other callers are being renamed alongside, so I should check every remaining call site. The auto-dispose behaviour stays as it is, with callbacks dropped after the owner is destroyed and null passed on error, so callers still have to handle null. The activity reads the room id through `EvaluateFragment.vocRoomIdKey`, which I'm switching to `EvaluateFragment.ROOM_KEY`. A Robolectric test should cover the real flow. First, committing with no star selected shows the `call_choose_star_level` toast. Then picking the fourth star, typing a comment and committing after the debounce interval finishes the page, and the server should have recorded score 4 with that content.